Several small defects in NdActionHandler cause crashes and wrong behaviour. ActionParams equality throws when the raw URL is missing, and its hash code disagrees with its equality. The sensors-data callback helper drops the chapter it is given. Handler lookup crashes when no class is registered for an action. The read-user-do type check throws when params have no action. These paths should stop crashing and should keep the data they are given.

Right now ActionParams.equals calls rawUrl.equals on the other object's string form. When rawUrl is null that throws a NullPointerException. When it is not null, two equal params can still land in different hash buckets, because hashCode falls back to identity. I'll make equals fall back to identity when rawUrl is null, and make hashCode use rawUrl's hash whenever rawUrl is present. That keeps the equals/hashCode contract for the common case. An alternative is comparing the toString outputs of both objects, but that probably builds a URL and might itself depend on rawUrl, so I'd rather branch on rawUrl directly. equals stays asymmetric between a null-rawUrl object and a non-null one, and I'm not changing that here.

reportSensorsDataWithCallback accepts a BookChapterInfo but passes null to reportSensorsDataInternal, so the chapter is silently lost. I'll just forward it.

In the handler factory, clz may still be null after the lookup and cache step, and clz.newInstance() would then throw. I'll return null early. Callers probably already handle a null handler, but that needs a look.

The FrameUserDoType check calls params.getAction().equals, which throws when the action is null. Flipping the comparison so the constant is the receiver avoids that.

Tests should cover these cases:
- two ActionParams with the same rawUrl are equal and have the same hash;
- a null-rawUrl instance equals only itself;
- the chapter reaches the internal reporter;
- an unknown action yields null rather than an exception;
- params with a null action give the type NONE.